The 540×960 design resolution is hard-coded as literal numbers in several places: in the view's density and font-scale calculation and in frame bitmap sizing. Changing or tuning the reference resolution means hunting down every copy, and missing one would mismatch scaling and bitmap sizes. The base dimensions should be defined once and shared.

In the size-change handling of EffectView, the landscape branch (width > height) sets Settings.density from maxFlingDistance / 540f and fontScale from minFlingDistance / 960f. The portrait branch uses min for density and max for fontScale. Only after that are minFlingDistance and maxFlingDistance overwritten with width and height, so these scale values come from the previous values of those fields. Frame.loadBitmap repeats the same 540 and 960 as floats when it sizes the bitmap from Settings.density. Nothing ties these copies together, so they can drift apart.

I'll add designWidth and designHeight to Settings and read them in both places. I'll use float values so the divisions keep their floating-point behaviour and the multiplications before the int cast give the same results. I'm not reworking the min/max ordering; I'm only replacing the literals. Any other files that use 540 or 960 probably need the same treatment, and I still need to search for them. A test should check that density, fontScale, and the bitmap width and height stay numerically unchanged for both landscape and portrait sizes.